When a module registers a phone callback again under the same module name, the earlier registration's death link to the old binder stays in place. A later death of that old binder can then act on what is now the new registration. Registrations may also come from several threads at once. Re-registering should cleanly replace the prior entry, and concurrent registration should not corrupt the callback map.

Right now the register path builds a PhoneCallbackRecipient for the module, links it to the callback's binder with linkToDeath, and then does a plain put into remoteCallbackMap, which is an unsynchronized HashMap. If the module name is already present, the old recipient is silently overwritten, but its death link to the old binder is never undone. That old recipient probably still fires binderDied later and may remove or act on the map entry keyed by moduleName, which now belongs to the new registration. Binder calls arrive on pool threads, so a bare HashMap is also open to concurrent mutation.

I'll wrap the map with Collections.synchronizedMap, which needs an import of Collections. Then I'll use the value returned by put to get the previous recipient, and if it and its callback are non-null, unlink it from its binder. I unlink after the put, not before, so the swap is a single map operation. Any other place that iterates the map probably still needs its own synchronized block, and binderDied should be checked to make sure it removes only its own recipient. A test should register twice under one name and check that killing the first binder leaves the second registration intact.